In BootActivity the method that checks external storage and starts the automatic login is called clearListeners, yet it clears no listeners. The HttpEngine callbacks use parameter names ticketId, obj and resultCode, which also say little about what the values are. The same misleading names appear in several other activities. A reader should be able to tell what the boot screen does from its names alone. Behaviour must not change.

BootActivity's onCreate sets the layout and records startTime. It then binds loginButton and calls clearListeners. That method checks whether external storage is mounted. If it is not, it skips the auto-login and only shows the login button. Otherwise it runs the auto-login, whose response comes back through onSuccess as operation 3. The name clearListeners suggests teardown, which is the opposite of what it does. I'm renaming it to tryAutoLogin, which says both what it attempts and that it may not go ahead. The comments in onCreate that explain ordering mention the method by name, so they must follow the rename. They still need to hold: startTime is set before the login starts, and the button is assigned before the login may reveal it. In the callbacks I'm renaming ticketId to op, obj to result and resultCode to status, because the first value is an operation code that gets compared against constants like 3.

The other activities share clearListeners and, apart from CreditPayWaterActivity's mark and result, the same callback names. There I'm using init or initViews, based on what each body actually does, rather than one name everywhere. These are private methods and parameter names, so no callers outside each class should break. I'll still look for reflection or string references to clearListeners. No test should see any difference. It's worth checking that the auto-login still shows the button when storage is unmounted and still goes to the next screen when op 3 comes back with result code 0.